The code that shows a product's sale price uses an unclear name: `Product.salePrice_2`. It reads like a second raw price, not a display string, and every screen showing prices repeats it. This includes the product header, multi-product rows, the category "under $X" title, grids, the wishlist, sharing text and analytics properties. The fragment's attention-notice setup method is also misspelled. Please give both descriptive names so the code reads plainly. What users see must not change, and existing tests must keep checking the same formatted values.

`Product` has a computed property, `salePrice_2`. It returns an empty string when `salePrice` is absent. Otherwise it formats with `MONEY_FORMAT`, and per its doc comment it gives a "$"-prefixed two-decimal string, so 12.5 becomes "$12.50" and "$9999.99" turns into "". So it is really a display formatter, but the suffix "_2" says nothing about that. Next to the nullable `salePrice` it invites people to confuse the two. I'll rename it to `formattedSalePrice`, which says exactly what callers get. I won't turn it into a function or move formatting into the adapters: the getter body stays the same, and only the name changes.

The rename has to reach every reader. In ProductFragment that is the single-product header's `product_price`, the multi-product rows' `product_multi_price`, and the `category_under_x_price` title built from `crop.maxPriceProduct`. Elsewhere it is `ProductsGridAdapter`, `WishlistProductsGridAdapter`, `ProductsAdapter`, `Product.shareText`, and the "Sale Price" entry in the analytics map. Other files probably reference it too, so I'll search the project for any remaining `salePrice_2` before building. While I'm in the fragment I'll fix `setupAttenion` to `setupAttention` and update its one caller in `bindSingleProduct`. I should check whether anything else calls it, though it's likely only used here.

Behaviour should be identical. The existing assertions in `RulesTest` already pin the important edges: 9999.99 gives an empty string and 12.5 gives "$12.50". They only need to point at the new property name. Keeping those two cases is enough to show the formatter is unchanged.